The activities still carry explicit casts that are no longer needed. Every findViewById result is cast to the concrete view type. The application returned by AppProvider.getApp() is cast to APApplication. Interstitial ads fetched from the ad manager are cast to InterstitialAd. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SmartMonitorActivity, onCreate assigns app from (APApplication) AppProvider.getApp(). bindViews casts each findViewById result to ViewGroup, ImageView or TextView before storing it in a field. Modern findViewById is generic and infers the type from the target field, so those casts do nothing. The app cast only makes sense if getApp() returned a wider type. Since the same cleanup drops ((APApplication) app) in SmartChargingActivity, getApp() probably already returns APApplication, and I should confirm that before relying on it. I prefer removing the casts over adding suppression annotations, because that is the idiomatic fix and the compiler still checks the types.

The same pass covers AutoCleanActivity, SmartChargingActivity and PictureShowActivity. In SmartChargingActivity the APApplication import goes unused and should be dropped. In the three result activities the InterstitialAd casts around getAdManager().getInterstitialAd go. That assumes getInterstitialAd already returns a type assignable to the field, which needs checking. There is no new runtime behaviour to test. A successful compile is the key check, plus a quick launch of each screen to confirm the views still bind.